The output stream used to send application data over the TLS layer is still coupled to an old `Channel` abstraction. The rest of the TLS plumbing is moving to `SslEngineWrapper`, with its own inbound/outbound halves and a shared buffer allocator. This stream has to plug into that wrapper so that writes, flushes, close and closed-state checks go through the outbound side like everything else.

Today `ByteBufferOutputStream` holds a `Channel` called outer. It allocates its staging buffer from `SslBuffers.pool`, pushes each full buffer with `outer.advance`, closes with `outer.shutdown`, and checks `outer.state.isClosed()` before writing. The wrapper is now the owning object. It exposes `engine`, an `outbound` writer with `isClosed()`, and has a private `writeToEngine`, which loops while the outbound side is open and bytes remain. `SslInputStream` already takes the wrapper and is being switched to allocate from `SslBuffers.APPLICATION`. The output side should mirror that, so the application-data buffer sizing is the same in both directions and the net-sized buffer stays inside the writer.

I'll retype the field and constructor to `SslEngineWrapper`. Flushing goes through `writeToEngine`, closed checks read `outbound.isClosed()`, and allocation uses `APPLICATION`. For close I call `closeOutbound()` on the wrapper. Whether that method exists and is reachable at package level still needs a look; `writeToEngine` is being widened from private for the same reason. The Javadoc link also moves to the wrapper. One edge case: `checkPending` only throws when the stream is closed and the length is positive, and that condition stays as it is. A test should write more than one buffer's worth and confirm it all reaches the engine. It should also check that a write after `close()` raises `IOException`, while a zero-length write after close does not.